In the offline schedule screen, when the saved schedule date matches none of the date tabs, the first tab is highlighted but the event list stays empty. Any unmatched date should fall back to the first tab, so that the highlighted tab, the shown events and the add action all refer to the same day.

The code computes `selectedIndex` for `currentScheduleDate` among the tabs. When nothing matches, it marks the first tab selected and calls `tabAdapter.setItems(tabs)`. After that it only replaces `currentScheduleDate` if the string is empty. A stale, non-empty date that is in no tab stays as it is. The lookup that follows for `selectedSchedule` then finds nothing, so the UI shows the first tab as active with an empty list. Whatever uses `currentScheduleDate` for adding probably targets that missing date too.

The fix is to make the condition the same one that picks the highlighted tab: `selectedIndex == -1`. An empty string matches no tab, so it is still covered. A date that does match keeps its tab and is not touched. I also update the comment. A test should set a date that is in none of the tabs, then check that the first tab is selected, that its schedule's events appear and that `currentScheduleDate` equals the first tab's item. A second test should check that a matching date is left unchanged.